Email login and email binding hash the user's password with a different MD5 helper than the one the project wants used for passwords. Every email path (login, bind-login, bind and bind-with-login, in each client variant) should produce the same digest for the same password. Otherwise a password set through one path may not match at login through another.

Right now the email login methods in UserManager build the loginAsync argument array with Utils.md5(password). The same call appears in the second UserManager variant's bindEmailLogin and emailLogin, and in UserModel's bindEmail and bindEmailWithLogin. I want one shared routine to own password hashing, so I'm switching each of these call sites to PokerUtil.getMD5 and adding the PokerUtil import. I could instead patch Utils.md5 in place, but other code probably relies on it for non-password purposes, and changing its output could break those callers silently. Swapping only the password call sites limits the effect to login and binding. The Utils import stays, since the files probably still use it elsewhere. The argument order and every other field (device id, gender or type, nickname or imei, ANDROID_ID, referrer) stay exactly as they are.

The main risk is the digest format. I still need to check that PokerUtil.getMD5 returns the lowercase, zero-padded hex the server compares against, and what character encoding it uses for the password bytes. I'll also search for any remaining Utils.md5 password calls in the files not yet touched. A test should hash a known password and match an expected digest, confirm that login and binding send the same value for the same input, and cover an empty password and non-ASCII characters.